The songs list fragment no longer compiles against the rest of the app. The loader, model and settings classes now live in different packages. The playback callback interface now uses different method names for media-store changes and for service bind and unbind. The settings store also exposes the accent colour under another getter. The fragment needs to follow these shared renames so the app builds again. Its behaviour should stay the same: accent colour, adapter refresh on library changes, and empty bind/unbind handlers.

Right now the fragment imports SongDataLoader, Song and SettingsStore2 from loaders, models and prefs. Those packages are becoming loader, model and data, and the new SongDataLoader already declares itself in the loader package and imports SettingsStore2 from data and Song from model. The fragment also overrides onPlaylistChanged, onServiceConnected and onServiceDisconnected from PlaybackCallbacks. Sibling classes like ArtistDetailFragment and WaveOpenWithIntent_new now implement onMediaStoreChanged, onBind and onUnbind instead, so the interface has probably been renamed to match. Since the fragment uses @Override, the old names would fail to compile.

I'll fix the three imports and rename the three overrides. onMediaStoreChanged keeps calling adapter.c(), and onBind and onUnbind stay empty. For the accent colour, the settings store now gives getThemeChooser in place of getAccentColor. I'm assuming it returns the same stored colour int; I still need to confirm that in SettingsStore2. The check that treats 0 as unset, with its fallback to colorPrimaryDarkTheme, stays as it is. I'm keeping to renames and not adding a compatibility shim or a default method on the old names, because the other classes are migrating directly. Anything else still calling the old names should break loudly rather than drift. A test should check that the fragment registers itself as a callback, refreshes its adapter when onMediaStoreChanged fires, and uses the theme colour when the stored accent is 0.